RecommendedPlansFragment2 gets its host activity through a short helper named o(), which tells a reader nothing about what it returns. Sibling fragments such as ChooseNumberFragment2 are moving to the standard Fragment accessor. This fragment still reads differently from the rest of the code that talks to the same dialog and network utilities. The fragment should fetch its activity the conventional way in every place it needs a Context. That covers the progress dialog, the plans network controller, alerts, status dialogs and the plans grid adapter and layout manager. Behaviour should stay exactly as it is today.

Today the fragment calls o() wherever it needs a Context. The call sites are these:
- requestRecommPlans shows the progress dialog and builds OrionPlansNetworkController from o().
- The error path shows an alert through DialogUtils.showAlert(o(), message).
- The first plan result builds PlansAdapter from o().getApplicationContext() and the GridLayoutManager from o() with two columns.
- The exception branch in the success handler dismisses the progress dialog and shows a retry alert.
- onWebServiceFailed dismisses the progress dialog.
- The response handler uses o() for DialogUtils5.showStatusDialog and DialogUtils.showAlertWithAction.
None of these calls gives a reader a hint that it wants the hosting activity.

The need is readability and consistency. ChooseNumberFragment2 is moving its own call sites from o() to getActivity(). This fragment should match it, so anyone reading the dialog and network plumbing sees one idiom. I don't know for certain what o() returns beyond a Context-compatible value, so I'll confirm in the project that it is simply the hosting activity before replacing it. If it does anything extra, such as caching or a null fallback, that changes the picture.

I considered wrapping the call in a well-named private helper, or calling requireActivity(). A helper would just rename the oddity. requireActivity() throws when the fragment is detached, while getActivity() returns null. That is a behaviour change I don't want slipped into a pure rename, especially on the asynchronous paths. onWebServiceFailed and the success handler can run after the user has left the screen. So getActivity() is the direct one-for-one substitute, and it matches what ChooseNumberFragment2 uses.

For edge cases, the callback methods are where a null activity could matter. With getActivity(), a late callback behaves as it would if o() also just returned the activity. I'll check that o() did not guard null before I assume that. The getApplicationContext() call on the adapter path dereferences the activity directly. That is the same dereference as before, so nothing new is introduced. The order of dismiss-then-alert in the exception branch stays as it is. The errorCode "1205" check stays too, along with the message formatting and the adapter-only-on-first-result logic. After every call site is updated, I'll search the file for any remaining o() use. If nothing else in the project still calls o(), it may be removable, but that needs a look across the other fragments first.

There's little logic here to test, so the tests should check that behaviour holds. A fragment test can drive requestRecommPlans and confirm the progress dialog appears against the host activity. Feeding a failure should dismiss the dialog and show an alert with the error code appended in brackets, except for "1205". A first successful result should attach a two-column grid, and a throwing success handler should produce the "unable to serve your request" alert. A compile check alone catches most mistakes in a rename like this.